On the recommend feed, swiping to the next drama while its details are still loading makes the app ask for that drama again, and then the one after it gets asked for twice as well. A page change should never start a second round of detail fetches while one is already running. Instead, the running round should carry on from whatever drama is selected when it next moves. Each drama's details should be requested once, and the newly selected drama should still start playing. The episode player screen has the same fault and needs the same behaviour.

Right now getRecommend clears mIsLoadDetail as its very first step, before any request goes out. The page-selected handler only starts a fetch when that flag is false. So the guard is already down while the first request is still pending. Take the case where the feed sits on item 0 and the prefetch for item 1 is slow. The user swipes to item 1, the handler sees the flag clear, and it calls getRecommend(1) a second time. When both answers come back, each success callback calls juedgeLoadMore. That gives two chains, and both go on to fetch item 2. The flag only ever blocked a second call within the same synchronous turn, not a second request.

I want the flag to mean "a fetch chain is running". It should be set when a chain starts and cleared only where the chain stops. There are a few starting points. The page-selected handler already sets it. The path where the first page of the feed arrives calls getRecommend directly, so it has to set the flag first. The onBuy of the points dialog starts buyEpisode, which leads back into getRecommend, so it has to set the flag too. The places where the chain ends must all clear it. That means the early return for a missing activity, data, or an out-of-range position, a non-success response code, onError of the detail request, onError or a non-success reply from the buy request, and the final else in juedgeLoadMore when neither neighbour needs a fetch. Other branches inside getRecommend, such as the auto-buy route and the case where the URL is already known, still need a look. Each one has to either hand on to the next step or clear the flag, or a chain could leave it stuck on and stall the feed.

Just holding the flag is not enough, though. If the swipe is simply ignored, the selection moves on while nothing fetches for it. A successful response would then call juedgeLoadMore relative to the new mSelectedPosition, and that would skip the selected item if it still had no URL. So on success I call getRecommend(mSelectedPosition) rather than juedgeLoadMore. That way the chain first fetches the current selection's own URL if the user moved to an item without one. Once the selection is covered it goes on to a neighbour through juedgeLoadMore. That is how I expect getRecommend to treat an item that already has a URL, and I should confirm it. I could have tracked in-flight positions in a set instead, but the single flag already exists and has a clear meaning. One chain that always re-reads the selection is easier to reason about.

Termination matters, because the success callback now recurses into getRecommend. The chain must end when both neighbours have URLs or the previous one is locked, which juedgeLoadMore already decides, or when a request fails. A fragment that has left its activity must also stop the chain. The first early return covers that and now clears the flag.

PlayerActivity has the same pattern with mIsLoadMore and getEpisodeUrl. It gets the matching treatment, including setting the flag on the login success callback, the buy dialog, and the initial episode list load. The comments on the flag and at the call sites need to say that the flag lasts for the whole chain.

The tests should make the second item's first response slow and swipe to it while that request is pending. Then they release the response and wait for the item to play and the third item to be requested. After things settle, each request should have been made exactly once. For the feed that means the recommend/episode requests for playletId=2 and 3. The player screen should get the same check for its episodes.